The SNS library's logger exposes single-letter methods (a, c, d, e, f), so nobody can tell at a call site what level a message is logged at or what setDebugMode configures. The logger's methods should carry readable names, with behaviour unchanged, so code across the library is easier to read and maintain.

Today SNSLog has a(DebugLevel) to set the threshold, then c, d, e and f for debug, info, warning and error. Only its class comment explains the mapping. In ShareManager, setDebugMode calls SNSLog.a with VERBOSE or ERROR, and setXmlConfigPath logs an empty path with SNSLog.f. Neither call says what it does. I'll rename the methods to setDebugLevel, debug, info, warn and error, a plain rename that keeps every body as it is. The null guard in setDebugLevel stays. error still writes no matter the level, and the other three still compare ordinals against their own level.

Renaming a static method breaks every caller, so each call site across the library has to move at once. That includes the Weixin, Tencent, Facebook and Weibo platforms, SharePlatform, SnsXmlParser and the listeners, and any that are left will fail to compile. I'll also rewrite the class comment. Since the output stays the same, a test only needs to confirm that setDebugMode still picks the right threshold and that error always logs.